The mini player bar at the bottom of the screen should sit on the theme's surface colour, its own backdrop. Today it shows whatever page lies under it. That looks wrong, and the bar does not match the themed surface the rest of the UI uses.

Once a song plays and the user goes back from the album page, the mini bar stays at the bottom. Its bottom-right corner probably shows the page under it instead of a themed backdrop. The bar probably has no background of its own, or one that is transparent, so the page shows through. I want the bar to draw the theme's surface colour itself. For the seeded scheme that colour is FDF7FF. I'd rather take it from the theme than hard-code it, so other schemes stay right. I still need to check how the bar's view gets its colours from the scheme.

The test should match how users reach the bar. It starts with a playlist of one of two songs, opens the album, and taps "播放全部". It waits until the queue holds two songs, pops the navigation stack, and idles so the page transition settles. Then it draws the content into a bitmap. It checks the pixel 4 from the right and bottom edges against 0xFFFDF7FF, comparing hex strings so a failure prints readable colours.